The album tests each carry their own helpers in a shared album test base: a finder for views whose text contains a given string, a lookup for the dialog fragment an activity is showing, a follower for the next started activity, and a way to wait on a backend callback. Other test packages need the same helpers. They should live in one shared place that every suite can use, with names that say clearly what they match.

Right now AlbumsTestBase defines its own helpers. findText walks the decor view for the first shown view whose text contains the string. dialogView(FragmentActivity) returns the view of the first DialogFragment in the support fragment manager that has a view. follow builds the activity that was last started. answer turns a callback-style API call into a value. Other suites, such as the gallery upload test, need the same things, so these helpers belong in AppTest. Two changes come with the move. findText only checks containment, so I am renaming it findTextContaining to make that plain. dialogView is taking the fragment class as an argument, so a caller that has to single out one kind of dialog can. In the album tests DialogFragment.class keeps the old behaviour of matching any dialog fragment.

In RenameAlbumTest this means importing DialogFragment. I am passing that class to both the waitUntil condition and the lookup, and switching the title checks to findTextContaining. The test's assertions stay the same. It still checks that an empty title shows the error, that a new title is shown on screen and saved on the backend, and that the rename message gets its __updated suffix. AlbumsTestBase keeps its album-specific helpers, drops the imports it no longer uses, and gets an updated class comment. AlbumDetailTest and NewAlbumTest need the same edits. In AlbumDetailTest, the call to answer becomes AppTest.fetch, with its explicit type argument kept.